Several parameter and local names in the capitals quiz activity say little or mislead. The onCreate bundle is called paramBundle. The countdown timer's tick callback calls its argument currentTime, although the value it receives is the time left until the timer finishes. The shuffled answer indices used to fill the four answer buttons sit in a variable called array. These names make the code harder to read and invite wrong assumptions. The names should match what the values are and follow Android's usual conventions. Behaviour must not change.

In onCreate the Bundle is named paramBundle, which says nothing about its role. Android's convention is savedInstanceState. The anonymous timer's onTick takes a long named currentTime. The platform passes the remaining milliseconds there, so the name suggests a meaning the value does not have. The tick body never reads the argument anyway. It formats the activity's own minutes and seconds counters into timerText, so a reader has to trust the name to understand the parameter. In the method that fills the answer buttons, the result of pickAnswerChoices is held in array. That only states the type. The comment right above already explains that the list is shuffled, so index 0 is not always the correct answer.

I'll rename these to savedInstanceState, millisUntilFinished and choices. They are pure renames of parameters and locals, so no caller, override signature or behaviour changes. The onCreate body passes the bundle straight to super.onCreate, so only that one use needs updating. onTick never reads its parameter, so only its declaration changes. I could have left the names and added comments, but the names themselves are what mislead, and a comment would just sit next to them. The same tidy-up applies in the banner ad view's onMeasure, whose local-prefixed names such as localView, localAdSize and localContext become childView, adSize and context. Both changes should go in together so the codebase reads consistently.

No new test is needed because the logic is unchanged. I'll rebuild to confirm every renamed reference resolves, especially the four choices.get calls for answerButtonA through answerButtonD. Existing quiz behaviour should stay the same: the timer display, the button labels and the ad measurement.